The knob views are not square at the smaller of the two offered sizes, so they can be laid out with the wrong size. A turned knob also rotates about the wrong point. That point follows the bitmap's diagonal, not the middle of the view where the knob is drawn. Both knobs should size correctly and turn about their visual centre.

Today CbInner's onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. Those values pack a mode into the high bits along with the size. With an AT_MOST width of 300 and an EXACTLY height of 200, the comparison goes by mode rather than by size, and the view can end up 300 square. I compare MeasureSpec.getSize of each spec and pass the smaller spec to super.onMeasure for both dimensions. CbOutter has the same comparison and needs the same fix. While there I also recycle its TypedArray.

The pivot is set to half the bitmap diagonal. That point matches the drawn centre only if the view happens to be diagonal-sized. The touch angle is probably measured from pivotX and pivotY, so I set them to viewWidth / 2 and viewHeight / 2. The existing test helper pokes pivotX directly, so it should switch to using the view's width and height. A test should measure each knob with a 300 AT_MOST width and a 200 EXACTLY height and expect 200 by 200. It should then lay a knob out at 200, apply a quarter turn about the centre, and check the resulting degree.